When the dashboard request fails (for example a network error), the loading spinner closes and nothing else happens. The user is left on an empty dashboard with no idea what went wrong. The failure path should tell the user that something went wrong.

Right now the dashboard call's callback dismisses `hud` on both paths. In `onResponse`, a successful response replaces the empty model created in `onCreate`. In `onFailure`, the code only calls `hud.dismiss()` and returns, so a failed request looks the same as an empty dashboard. The comment above the dismiss even says a failure shows no dialog. That is the gap: the failure is swallowed silently.

I'll keep the dismiss first so the spinner never stays up. After it, I'll call `CustomDialog.showDialoge` with `R.string.someThingWentWrong` and `Dashboard.this`, probably the same generic error helper used elsewhere, rather than adding a Toast or a new dialog. The "shows no dialog" sentence in the comment becomes false, so I'll drop it. The non-successful branch of `onResponse` and the `else` branch still need a look to see whether they report errors. Showing a dialog after the activity has finished could throw, so that needs checking. A test should force `onFailure` and assert that the HUD is dismissed and the error dialog with that string appears.